The composition code names the same runtime concepts inconsistently from file to file. Composer-locals maps, the empty-slot sentinel, composer parameters and composable-lambda holders each go by several types. This makes the files hard to read and cross-reference. Each concept should be referred to by one shared name throughout.

In this content class, the `currentLocals()` result is typed as `LocalMap` and the empty sentinel comes from `ComposerSentinel.EMPTY` as an `EmptyMarker`. Sibling renderers use `LocalsMap`, `RememberSentinel`, `ComposerMarkers` and `ComposerEmpty` for what is probably the same thing, and they also pass `UiComposer` or `ComposerHandle` for the composer. I'm consolidating on `LocalValueMap` for the locals and `ComposerConstants.EMPTY`, held as a plain `Object`, for the sentinel. Typing the sentinel as `Object` suits how it is used: it is only compared by identity against `rememberedValue()`, so no marker type adds anything.

This is a rename only. The remembered-slot order and the unconditional start and end reads keep their current sequence. The other files get the same treatment, including `Composer` and `ComposableLambdaHolder`. Any leftover references to the old types still need a sweep. A test should confirm that first composition creates `TextChangeLambda` once and that recomposition reuses it.